The music player code uses cryptic or misspelled local and parameter names. Examples are a one-letter song variable in the audio-focus and broadcast handlers, `v` for a square sum, `mid_frequency_percent` and `currentRadius` for what is really a level, and the typo `oleWidth`/`oleHeight`. This makes the logic harder to read and review. Rename them to clear, accurate names without changing any behaviour.

In the audio-focus listener's gain branch, the current song comes from APPContext into a variable named `s`. It is null-checked, passed to showSong and sendContinuePlay, and its duration sets the seek bar max before the progress is set. Nothing about that flow needs to change. Only the name is opaque, so I call it `song` everywhere it is used in that block. The resume guard and the ordering of setMax before setProgress stay exactly as they are.

The same one-letter `s` appears in the broadcast receiver, so I rename it there too for consistency. While I'm at it I tidy a few related names. The MusicHandler constructor parameter `mainActivity` becomes `activity`. The accumulator `v` in MusicThread becomes `squareSum`, with its long type kept. In DynamicCircleView, `setSoundRadius` and `updateRadius` take a `level`, and the `onSizeChanged` typos become `oldWidth` and `oldHeight`. All of these are locals or parameters, so no callers change. Each rename has to catch every use inside its scope, or the code won't compile. No new test is needed beyond confirming the build and that existing behaviour is unchanged.